The pay record screen no longer builds after the shared fragment base and the request helpers were reworked for the new VIP tab. The list setup, the invoice-status popup and the record request need to follow the new conventions, so the screen still loads its paged records, refreshes them, and shows the invoice popup as before.

PayRecordFragment hands mContext to BaseListUtil and to RxPopupManager.showInvoice, and builds the record request parameters as a Map<String, String>. Other screens moving in the same direction, such as QueryRecordFragment and the new VipFragment, use the fragment's activity field, and their parameter maps for request helpers like getPkgListNew become Map<String, Object>. So the request methods probably now take Map<String, Object>, and a String-typed map would no longer be accepted. I still need to check that JavaHttpRequest's pay record call really takes that type and that activity is set before initView runs.

The fix is small. I pass activity where mContext went, and I widen the map's value type. I keep every value as the same String ("" for sale_type, start_time and end_time, and the page number as text), so the request body should not change. I keep the order in which listUtil is assigned before refreshList, because getData reads listUtil's page number. The invoice status still goes to the popup as a String built by concatenation. A test should check that the first page loads with the same parameters as before, that pull-to-refresh calls getData, and that tapping tv_invoice_status opens the popup with the row's status.